Several experiment-backed switches in ApolloSwitches store a fetched value in a local variable and then return it on the very next line. This adds noise and draws static-analysis warnings. The code should be tidied so that these methods read directly, with no change in behaviour.

Today, the gas-station map level method and the test-type method both follow the same pattern. They check isAllowed() on the experiment, read a parameter into a local (mapLevelExp, testType) with a default of 14 or 0, and immediately return that local. Otherwise they return the default. The local variables add nothing: they are not logged, checked or reused. This is the "local variable is redundant" style of lint finding. The same pattern appears elsewhere, for example in the short-link config helper, so it is probably worth cleaning up in one sweep.

I will return the getParam call directly and keep the defaults and the isAllowed() branch exactly as they are. I could go further and collapse these methods into a shared helper, but that would widen the change beyond a pure cleanup. The return values do not change. Any existing tests that feed allowed and disallowed experiments should still pass, checking that the parameter value comes back when allowed and the default when not.